The avatar example-photos view model for the optional-subscription flow uses names that mislead anyone reading it. The cache folder constant is called a "dictionary address" when it is a directory. The save helper takes a parameter called `file` that is really the target directory. The selection-replacement helper calls its argument "has no face" when it receives the photos that passed face detection. The detection result variable is named for an operation rather than for what it holds. Rename these so the code says what it does, matching the cleanup in the force-subscription variant. Behaviour must not change.

Right now the view model works correctly but reads badly. `CACHE_DICTIONARY_ADDRESS_FOR_SAVE_AVATAR_PHOTOS` holds "generateAvatarPhotos". It is the name of a subfolder under `application.cacheDir`, which `saveAvatarPhotos` creates with `mkdir` and `clearCacheDir` empties. "Dictionary" looks like a slip for "directory", and "address" adds nothing. `saveBitmapAsJpeg(bitmap, file)` builds each destination as a child path of `file` using a UUID plus a millisecond timestamp. So `file` is really a directory, and the name invites someone to write to it directly. `replaceSelectedMedia(hasNoFacePhotoMediaList)` is the worst of them. It replaces the selection with the media that did yield a face, so the name says the opposite of what it holds. In `checkPhotoIncludeFace`, `keepNotNullOnly` holds the raw detection results, nulls included, before `filterNotNull` runs. The name describes the next step, not the value.

The cause is just naming that drifted from intent. The force-subscription view model had the same inverted `hasNoFacePhotoMediaList`, plus a comment that began "Despite the names". That file is getting its matching cleanup, so this file should follow. The two flows should read the same way, and nobody should need such a comment to follow the logic.

I'm choosing plain renames over anything larger. I could merge the two view models' shared helpers, or change how the cache directory is resolved. Both would add risk to a change meant to be purely cosmetic. The new names are `AVATAR_PHOTOS_CACHE_DIRECTORY` for the constant, `directory` for the save parameter, `faceMediaList` for the replacement argument, and `detectedFaces` for the detection list. Each says what the value is. The constant's value stays "generateAvatarPhotos". Changing the string would orphan photos already cached under the old folder, and `clearCacheDir` would then miss them.

Edge cases to keep intact:
- `clearCacheDir` still relies on `listFiles()` returning null for a missing folder and the safe call turning that into a no-op.
- `saveAvatarPhotos` still only creates the folder when it doesn't exist.
- The concurrent `async`/`awaitAll` detection keeps input order, and only the variable holding its result changes.

All the renamed symbols are private, or are locals and parameters, so callers elsewhere shouldn't be affected. I'll probably still search the project for the old constant name, in case something duplicated the string or referenced it reflectively.

Since nothing observable changes, no new test is strictly required. Any existing tests should pass untouched, and they would be good to confirm. If I add coverage, it should pin down three things:
- Photos are saved under cacheDir in the "generateAvatarPhotos" subfolder.
- `clearCacheDir` empties that folder and is a no-op when the folder is absent.
- After face detection, the selected media contains only the items that produced a face, in their original pick order.